Several UI tests press controls by calling performClick directly on a view and then stepping the app by hand. That is not how a user taps: it skips the checks that the control is enabled, shown and on screen. It also repeats the step-forward boilerplate. In the bet builder test, the header's bet builder switch should be tapped the way a finger would, like every other control in that test.

In the bet builder test, every control goes through taps.tap except the header's switch. Right now the test looks up R.id.switchButton, calls performClick on it directly, and then calls taps.run(10). That bypasses whatever tap does to pick the right target and check that it can be tapped. Taps.tap is being reworked to go through tappable, which picks the view's own click or its nearest parent's and refuses views that are disabled, hidden or off screen. A checkable view takes its own click, and that matters for a switch.

So I route the switch through taps.tap(taps.id(...)). tap already runs 10 steps after the click, so the separate run(10) goes away and the timing stays the same. The other tests get the same treatment. What has to hold is that the switch still toggles, so that the "2.10" and "1.80" odds add to the bet builder. If the switch isn't reachable on screen, the test should now fail.